On the tag step of completing a profile, tapping confirm sends every tag in the list rather than only the chosen ones. With nothing chosen, it warns "请选择标签" and submits anyway. When the submit finishes, the loading spinner keeps spinning. Only selected tags should be sent, an empty choice should stop the submit, and the spinner should go away.

The tvConfirm click handler in CompleteInfoTagActivity builds a comma-separated string of aid values from every entry in mSelectTagsAdapter.data, whatever its select state. The string is therefore empty only when the list itself is empty. When it is empty, the handler shows the toast but does not stop, so it goes on to show flAvi and createAvi and submit. Separately, submitComplete hides flAvi but then calls createAvi.show() again instead of hide(), so the indicator never stops.

I'll filter the adapter data by the select flag before joining. That keeps the index-based comma logic correct, because the indices now count only the selected items. I'll also return from the listener right after the toast. In submitComplete, the call becomes createAvi.hide(). A test should check three things: only selected aids are sent, separated by commas; no request goes out and no overlay appears when nothing is selected; and after both success and failure the overlay and spinner are hidden.